Several data-binding classes set view visibility with raw integers such as 0, 4 and 8. A reader has to remember or look up which constant each number means. These assignments should name the View visibility constants, so that intent is clear and the values can't be misread.

In the receive-bill list item binding, isCurrentViewVisibleViewGONEViewVISIBLE is set to isCurrent ? 0 : 4, and only a comment explains that 0 is VISIBLE and 4 is INVISIBLE. The variable name also mentions GONE, which makes the bare 4 easier to misread as 8. I'll write View.VISIBLE and View.INVISIBLE instead. These are compile-time constants with the same values, so behaviour doesn't change: a non-current row still keeps the badge's space. The existing comment stays accurate. I'm leaving the misleading variable name alone to keep this change purely mechanical.

The same literal pattern appears in the supplier info, goods detail, member list, capital repayment and goods-row bindings, so I'm converting all of them together. That includes inverted ternaries like pledgedGoodsInfoNull ? GONE : VISIBLE, where the order has to be kept exactly. The else branches that default to 0 can stay as they are. Each file needs View imported, which these bindings probably already have. A test only needs to confirm that visibility for current and non-current rows is unchanged.